Several screens open the order list with a bare string key "index" and magic numbers 1, 2 or 3 to pick the starting tab. That is fragile, and it is unclear which tab each number means. Callers should name the tabs explicitly, so a later change to the tabs cannot silently send users to the wrong one.

OrderDetailActivity opens OrderMainActivity_ through its intent builder with extra("index", 1) after one successful submit and extra("index", 3) after another, both when result.getCode() is 1. ApplicationForDrawbackActivity does the same with 2 after a refund request. The key is a raw string and the value is a raw position. Nothing ties either one to how OrderMainActivity reads the extra, so a typo or a tab reorder breaks navigation without any error. I'll put named constants for the key and for each tab on OrderMainActivity, the screen that owns that meaning: 1 is unpaid, 2 is unsent, 3 is unreceived.

The constants must keep the same integer values. Otherwise the screens users land on would shift. OrderMainActivity should probably read the extra through the same key constant, but I still need to check how it does that today. All three call sites need updating together. A test should check that each success path starts OrderMainActivity with the expected key and the tab value that was used before.